StartPurchaseAction is built on the project's own lambda base class and producer interface, not on Kotlin's standard lambda and zero-argument function types. Callers that expect a plain Kotlin function have to go through project-specific plumbing. It should be usable directly wherever a standard no-argument Kotlin function is expected.

StartPurchaseAction currently extends app.jvm.LambdaBase and implements app.functions.Producer. It holds a ShopFragment and a SkuDetails, and per its doc comment it gates the purchase on microphone availability and the RECORD_AUDIO grant for every SKU. The file already imports kotlin.Unit and Intrinsics, and it hands work to CoroutineBuilders and CoroutineScopes. Those pieces speak Kotlin's own function types, so the custom pair is probably just an extra layer. I plan to switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and leave the fields and gating logic alone. I won't wrap it in an adapter, because that would keep both type hierarchies alive.

Function0 declares invoke() with no arguments returning Object, so I need to check that the existing method matches that signature exactly and not whatever Producer used. Lambda's constructor takes an arity, so the super call should pass 0. Call sites elsewhere that cast to Producer or take a Producer still need a look. A test should confirm that invoking the action through Function0 still runs the microphone/RECORD_AUDIO gate and returns Unit.